This apply-state detail screen still uses the base activity's old names for adding the header, setting the body layout, flagging that data changed for the caller, and receiving handler messages. The other screens built on NetworkTipsBaseActivity are moving to the unified names: addHeadView, setContentLayout, returnResult and handleCustomMessage. This screen needs the same move so that it builds against the base class and keeps its behaviour. The header, body and bottom layouts should appear as before, messages should still reach the screen, and the caller should still be told when the apply state has changed.

Today onCreate installs the header with setHeaderLayout and the body with setBodyLayout. It then calls setBottomLayout and hides server_apply_control_bottom_view. The flag dataChanged is set in three places: in onActivityResult when requestCode is 1021, before reloading; when the screen opens ServantDetailsActivity and calls finishPage(false); and in the message handler when arg1 is 0. The handler is an override of handleMessage. Activity_TGF and MallOrderListActivity make the same switch to addHeadView, setContentLayout, returnResult and handleCustomMessage, and AddFriendMsg and DalriZoResultActivity also move to addHeadView, so the base class probably now exposes only those names. Until this screen follows, it probably won't compile.

I will do a pure rename and change no logic. setBottomLayout keeps its name, since nothing in the other screens suggests it moved, but I still need to check that in the base class. This screen has no loadData; it reloads through loadApplyState, so the onRetry rename does not apply here. I could keep local aliases for the old names, but that would split the screens across two vocabularies, and the point is one base API. The @Override on the handler matters. If I missed that rename, the compiler should flag it instead of messages being silently dropped.

The risky part is the handler. I need to confirm that the base class still sends every msg.what it used to route, including case 0, which dismisses the dialog. I also need to confirm that returnResult is what probably drives the result sent back to the caller when the page closes. A test should check three things: success with arg2 == 1 sets the flag and reloads; a 1021 result also reloads; and a finished page reports a changed result to its caller.